The surveyor map-layer plotting code builds marker icons through an unclear helper, `d_2.q`, imported from a Glide package. It also logs through a custom `AppLogger`. Marker icons should come from the standard Google Maps bitmap descriptor API, and logging should use Timber. This makes the manhole layer, and the sibling layers, readable and consistent with the rest of the app.

Today the manhole plotter sets each marker's icon with `d_2.q(markerColor)`. `d_2` is imported from `com.bumptech.glide`, and what the name means is unclear. The marker count goes out through `AppLogger.e`. `markerColor` is a drawable resource id, so the direct equivalent is `BitmapDescriptorFactory.fromResource(markerColor)` from the Maps SDK. That class already sits beside the `LatLng` import this file uses. I could wrap the call in a local helper instead, but every plotter would then route through yet another indirection. Calling the Maps API directly keeps each call site self-explanatory. Visibility stays as it is: a marker is hidden only when unsynced-only mode is on and the item is synced. The comment that manholes without a location are skipped still holds.

The same swap has to happen in the OTB, handhole, pole, road-closure, road-marker, OLT and ODF plotters. The `AppLogger` calls in the ODF and FAT loaders also become `Timber.d`. Any other users of `d_2` or `AppLogger` probably still need a look. A test should check that the built markers carry the descriptor for the expected resource, that the visibility rules are unchanged, and that manholes without a location produce no marker.